When a birthday string cannot be parsed, DateUtils.BirthdayToAge does not return empty. It silently computes an age from whatever year, month and day the previous call left behind. An unparseable birthday should show no age at all, and leftover state from an earlier profile should not leak into it.

Right now BirthdayToAge stores the input in the static birthday field and calls stringToInt, which writes the static year, month and day fields. The existing comment already admits that when parsing fails, the previous call's values get used. So an empty or malformed birthday gets the age of whoever was computed last. I could make stringToInt reset the statics on failure, but the result would then be a garbage age from zeroed fields rather than no age. The cleaner fix is to check up front whether stringToDate(birthday, "yyyy-MM-dd") returns null and, if so, return "" before touching those fields. The comment then only needs to keep the concurrency caveat, which this fix does not address.

The test has to reproduce the stale-state case specifically. It should first call BirthdayToAge with a valid date such as "1985-03-02" so the statics hold real values. Then it should assert that BirthdayToAge("") returns an empty string rather than an age carried over from that earlier call.